Tapping a location search result while the result list is being replaced can crash the app. At that moment the tapped row has no position, and the lookup fails. Such a tap should simply do nothing, so that search stays stable while results refresh.

In LocationSearchAdapter, the click listener set in the view holder creation reads viewHolder.adapterPosition at tap time and indexes dataset with it. Reading at tap time is right because holders get reused across rows. But while the list is being swapped out, a holder can be unbound from any row, and then adapterPosition is RecyclerView.NO_POSITION. Indexing dataset with that value throws, and the user sees a crash instead of nothing happening.

I'll check for NO_POSITION before calling locationSelectionListener and skip the tap if it matches. I won't go back to capturing the position when the holder is created, because recycling would then make it stale. Clamping the index or falling back to another row would select a location the user didn't tap. The config adapter has the same lookup pattern, so it gets the same guard. Other adapters that index by adapterPosition probably need a look too. A test should tap a holder whose position is NO_POSITION and assert that the listener is not called and nothing throws. It should also check that a normal tap still delivers the matching dataset entry.